After a rotation or process restart, the MyCL screen stacks a fresh description fragment on top of the tab the fragment manager already restored. This leaves duplicate, overlapping fragments in the content area. A recreated screen should simply show the tab the user was on, with no duplicate.

In onCreate, MyCLMainActivity creates a MyCLDescFragment if oneFragment is null. It then always commits an add of that fragment to R.id.content. When the activity is recreated, the fragment manager has already restored whatever fragments were attached to R.id.content before. The unconditional add then puts a second fragment into the same container, on top of the restored one. The user sees overlapping content and loses the tab they had selected. I'll guard the initial add so it only runs when fm.findFragmentById(R.id.content) returns null. I prefer checking the container over checking savedInstanceState because it tests exactly the condition that matters. I'll also extend the existing back-stack comment to explain why the guard is there.

One edge case needs a look. On recreation, oneFragment may now be a new instance that was never attached. The tab click listeners probably show, hide or replace using these fields. They should be checked, maybe with fragment lookups by tag, so switching tabs after recreation doesn't act on detached instances. A test should recreate the activity and assert that R.id.content holds exactly one fragment, and that it is the previously selected tab.